On a report's picture viewer, opening the 文中提及 side panel and then turning the device breaks things. The report screen is rebuilt, and the system tries to restore the panel. The restored panel has lost both its list of mentions and what a tap on an entry should do, so at best it shows an empty or useless panel, and possibly worse. After the rotation the panel should simply be gone. Tapping 文中提及 again should open it fresh with the same mentions as before. A test should guard this behaviour.

ReportContentEntityDialog takes its entity list and its tap callback as constructor arguments and keeps them in fields. Its initView wires up the close icon and, probably, fills the list from that data. When the activity is recreated, the fragment manager re-instantiates the dialog through reflection with a no-argument constructor. A Kotlin class whose every parameter is required has no such constructor, so the restore can fail outright. Even if it got past that, the list and the lambda are not in any Bundle, so nothing would bring them back.

One option is to make the beans parcelable and put them in arguments. That still leaves the callback, which is a lambda that captures the old activity and cannot be restored. The viewer already knows how to offer 文中提及 again once it has looked up the linked items, so I think the cleaner behaviour is to drop the restored copy. I will give the constructor parameters defaults, an empty list and a no-op callback, so a no-arg constructor exists. In initView, when savedInstanceState is non-null, I return dismiss() before touching any views. That check is only true for a restored instance, so panels opened normally are unaffected. I also update the class doc to say that a restored copy has neither the list nor the callback and closes. Whether dismiss inside initView is safe during the restore pass still needs checking, but the test will exercise it.

For the test I will log in as a Taobao user, go to 趋势, and grant storage permissions. I tap the report "示例标题2", which links a Taobao item, and wait for the viewer to show mLlContent and for the /search/get-entity-by-urls request. Then I tap to open the panel and read its mTvTitle, expecting "文中提及 N" with N at least 1. After viewer.recreate(), I assert that a new activity instance is on top. I also assert that the fragment tagged "ReportContentEntityDialog" goes away, which means the restored panel closed.

Finally I tap 文中提及 again and check that the new panel's title equals the earlier one. A small helper will wait until the DialogFragment under that tag exists and its dialog is showing, then return the decor view.